The in-app update check has several problems. It treats the installed version as a fixed "1.0.1" instead of reading the real one, both in the updater and in the version request the splash screen sends. It compares version strings as plain text, so 1.0.10 looks older than 1.0.9. And when a user accepts the non-forced update offer on mobile data but is on Wi‑Fi by the time they confirm, nothing downloads. Updates should be offered and downloaded correctly for whatever version is actually installed.

Right now `AppUpdateUtil` sets `localVersionNumber` to the literal "1.0.1". The splash presenter's `requestVersion` also passes "1.0.1" to the server. So any build other than 1.0.1 misreports itself. I'll read `versionName` from the package manager for the context's package in both places. `compareVersion` then does `localVersionNumber!!.compareTo(netVersionNumber!!)`, which is a lexicographic string compare. That is wrong once any part reaches two digits.

I'll add a small private helper instead. It splits both strings on dots and compares each part as an integer with `toIntOrNull`. A missing or non-numeric part counts as 0, so "1.0" and "1.0.0" come out equal. Swapping in a library or a general semver parser is more than this needs, because the versions here are plain dotted numbers.

In the update-confirm path, if the network is not Wi‑Fi the code shows the alert dialog, and otherwise it does nothing. The fix is an else branch that calls `update()`, so confirming on Wi‑Fi starts the download.

There is also an oddity: the method that reads the cached `version_model` from SPUtils builds a second `AppUpdateUtil(context)` to run the comparison. That extra instance creates its own dialog and registers its own EventBus subscriber, separate from this instance. It should call `compareVersion` on itself.

Tests should set the installed versionName to "1.0.9". With a published forced "1.0.2" the app should go to main with no dialog. With "1.0.10" it should show the forced dialog naming v1.0.10. A second test starts on mobile, switches to Wi‑Fi, confirms the offer, and checks that the APK downloads and the install is offered.